The account settings screen loads an account's incoming and outgoing server settings through the calendar utility class. That class is being narrowed to whole-day UTC calendar helpers and will no longer offer this loading. The screen should load both server settings from the account configuration code, with its behaviour unchanged.

When the settings fragment inflates an account, it fetches the EmailAccount by id. It then fills incomingServer and outgoingServer by calling CalendarUtils.loadById with hostAuthKeyRecv and hostAuthKeySend. If either result is null, it drops the account by setting inflateAccount to null. CalendarUtils is becoming a final class with only the UTC constant, newCalendar, todayCalendar and copyCalendar, so loadById will be gone and this call site will stop compiling. Server settings never belonged in a calendar helper anyway. I will point both lookups at AccountConfig.loadById, which takes the same context and key arguments. I will not put a loader back into CalendarUtils, because that would mix account storage into date code.

The null check and the fallback to a null account stay exactly as they are. Other callers of CalendarUtils.loadById probably exist and still need a look. A test should pin down two cases. An account with both host-auth records gets both servers populated. An account whose receive or send record is missing ends up with no account.